The location picker has several reliability problems. Autocomplete suggestions are written into the adapter's list from the background filtering thread, and when a search comes back with nothing, the list is not redrawn, so stale suggestions stay on screen. Requesting "my location" bails out at the wrong time because it keys off a stale flag instead of the actual permission state. Sharing or picking a location can crash if the map is not ready yet. It also returns a file path and closes even when the snapshot image failed to save. Each of these should behave correctly, and a failed save should tell the user.

The adapter's filter currently assigns `data = suggestions` inside `performFiltering`, which runs off the UI thread. It then hands the same list back through `results`. `publishResults` only calls `notifyDataSetChanged()` when `results.count > 0`. So the backing list is mutated on a worker thread while the RecyclerView may be reading it, and an empty or null result replaces or clears the data without any redraw. I'll make `performFiltering` only fill `results` from `suggestions`. Then `publishResults`, on the UI thread, copies `results.values` into `data` when it is non-null and always notifies. When `constraint` is null or the predictions are null, `values` stays null, so `data` keeps its old contents but the view is still refreshed. I'd rather keep that than clear the list, because it matches the current handling of a null constraint. The unchecked cast to `List<AutocompletePrediction>` is fine because only this filter produces the values.

In `requestMyLocation`, the guard `if(isGranted) return null;` reads backwards. It returns early exactly when permission was granted, and it relies on a field that may be stale. Asking `mLocationPermission.checkPermissions(false, f)` directly and returning when that is false ties the check to the current permission state. I am assuming the `false` argument means "don't prompt". That still needs a look at the permission helper.

`snapshotAndReturnResult` dereferences `mGoogleMap` through `addMarker` and `snapshot` without a check. If the user taps share or send before the map callback arrives, that is a null pointer. A plain early return is enough here. The map will become ready shortly, and the user can retry.

The snapshot callback calls `returnResult(file, share)` and `finish()` in the innermost finally block. That means it does so even when `createNewFile`, opening the stream, or compress threw, and it returns a path to a missing or partial file. I'll track a `saved` flag taken from the boolean that `Bitmap.compress` returns. A close failure also resets it to false, since a failed close can mean the data never got flushed. Only when `saved` is true do we return the result and finish. Otherwise I show a short toast using the existing `chatting_my_location_trans_fail` string and keep the activity open. The exception path leaves `saved` false on its own.

For tests, the filter should show that an empty query result clears the visible list and triggers notification, and that `data` is never touched inside `performFiltering`. `requestMyLocation` should return null without permission and proceed with it. Calling snapshot with a null map should be a no-op. A forced compress or IO failure should keep the activity unfinished, set no result, and show the toast.